The main activity's startup code is hard to follow. The result of the Bazaar-build check sits in a variable just called `flag`, and the comment above the update check names `isUpToDate`, which the code never calls. The dialog-button callback also calls its third parameter something different in every screen. I want clear, consistent names and accurate comments here, so the update-check condition reads correctly. Behaviour must not change.

Right now the activity fetches a `PackageInfo` into `pInfo` and passes it to `AppUtils.isBazaarVersion`. The result goes into `flag`, and `new UpdateChecker("6", 105, this).startUpdateCheck()` runs when `flag == false`. If `getPackageInfo` throws `NameNotFoundException`, `flag` keeps its initial false and the update check still runs. The comment says the check depends on `isUpToDate`, which is simply wrong. `pInfo` is used only once, so I'll inline the lookup into the `isBazaarVersion` call and store the result in `isBazaarBuild`. That matches the field I'm giving `RatePresenter`, which currently calls the same result `bazaarChosen`. Then I'll fix the comment to name `isBazaarVersion`. Once `pInfo` is gone, the `PackageInfo` import is probably unused in this file, but I still need to confirm that before dropping it.

The `onButtonsCreated` third parameter is currently `queueCode` here and has other names in the other `DialogHelper` callers. I'll call it `code` everywhere and pass it unchanged to `PermissionClickListener` and `PermissionCancelClickListener`. I'm keeping the explicit `== false` comparison so the edit stays a pure rename. Nothing functional should move. A test should still pin down three cases: the update check starts for a non-Bazaar build, it starts when the package lookup fails, and it is skipped for a Bazaar build.